In the settings screen, the back button does not behave like a normal button: it sends its "down" message on both press and release, so no "up" message ever arrives. Separately, the controls button is sized with a raw 300 while it is positioned as if it were `fi(300)` wide, so on screens where `fi` scales it is misaligned or the wrong size. Both should work consistently.

The back button's `TextBitmapButtonBehaviour` takes two message arguments. The first is the press message and the second is probably the release message. Both are currently `PinballMessages.BUTTON_BACK_DOWN`, so whatever listens for `BUTTON_BACK_UP` never fires. Passing `BUTTON_BACK_UP` in the second slot gives the back button the same down/up pairing the button API seems to expect. I should check that the handler for `BUTTON_BACK_UP` does what leaving the screen needs, and that nothing depended on the double down.

In the controls block, `topLeft1` centers the button using `(screenWidth - fi(300)) / 2`, but `getNewDimensionAttribute` gets an unscaled 300. The width should be `fi(300)` so the size matches the centering math. The reset highscore button elsewhere in `SettingsZone` has the same mismatch with `300.0f` and needs the same treatment. A test should check that each button's width equals the width used to center it on a scaled screen. It should also check that releasing the back button sends `BUTTON_BACK_UP`.